The interceptor keeps a static 401 counter shared by all instances, but concurrent requests on different threads read and write it without coordination. Updates can be lost or interleaved, so the "one 401 then 200 clears it" and "three 401s reset it" rules misfire. The counter must update correctly when many requests finish at once, so the token-validity tracking is trustworthy.

Right now intercept copies the static count into a local tokenValidCount after chain.proceed returns. It increments the local on a 401. It zeroes it when the local is 1 and the response is a 200, and zeroes it when it exceeds 2. Then it writes the local back to count. That is a read-modify-write on shared state with nothing guarding it. OkHttp runs interceptors on many dispatcher threads, so two responses landing together can both read the same value, and one increment gets lost. A 200 can also clear a count that another thread just raised. The comment already says the count is shared across instances, so the lock has to be class-wide rather than per instance. Synchronizing on BriviviaInterceptor.class is the natural fit.

I'll wrap only the counting block, from reading count through writing it back and logging it, and keep chain.proceed outside. Holding a lock across the network call would serialize every request. The rules themselves stay exactly as they are, and the response is still returned unchanged. An AtomicInteger alone wouldn't fit well, because the decision spans several conditions on the value. A compare-and-set loop would work but is harder to read than a short critical section. Whether count should also be volatile stops mattering once every access goes through this lock, but other code that touches count probably still needs a look. A test should fire many concurrent 401 responses through the interceptor and check that the final count follows the 1, 2, 0 cycle for the total number of 401s.